The review-screen lambda classes extend a base class imported from an unclear `jvminternal` package instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. They should extend the standard Kotlin lambda base class with an explicit type argument, so they build against the real runtime and match one another.

Today `ReviewActionLambda` and its sibling callback classes import `jvminternal.Lambda` and extend it as a raw type. Several of the same files already import `kotlin.jvm.internal.Intrinsics`, so they depend on the Kotlin runtime anyway. The odd package probably does not resolve, or resolves to something that is not Kotlin's runtime base. I'll point the import at `kotlin.jvm.internal.Lambda`. That class is generic, so I'll write it as `Lambda<Object>` instead of leaving a raw type. `Object` is the loosest choice and fits the untyped interfaces these classes implement.

The same edit has to go into every class of this family: the dialog-click, result, toast, item-mapper, click-action, items-list and status-content lambdas. A single file left on the old import would break the build or leave the classes inconsistent. The constructors probably pass an arity to the base class, and that arity still needs a check against the interface each class implements. A compile of the review-screen package, plus a test that invokes one callback of each kind, should confirm dispatch is unchanged.